Several callbacks in the app use one-letter parameter names, which makes them hard to read. The HTTP response callback and its implementations name the body `s`, the switch listener in the settings screen names its checked state `b`, and the Firebase token refresh handler names the token `s`. Anyone reading the settings code has to trace each name back to learn what it holds. The parameters should get names that say what they hold: the response, whether the switch is checked, and the token. Behaviour must stay exactly the same.

In the settings fragment, `onResponse(String s)` parses `s` into a `JSONArray` to build the switches. If parsing fails, it shows the network message. `onCheckedChanged(CompoundButton compoundButton, boolean b)` passes `b` to `requestNotificationPermission` while the permission is denied, and posts it as the value for the switch's tag. The same anonymous `s` shows up in `TaskCallback.onResponse`, in `HttpTask.onPostExecute`, and in `MyFirebaseMessagingService.onNewToken`, which stores it as `gcmToken` and registers it. None of these names say what they hold.

This is only a rename, so I keep the edits to parameter names and the places that use them. I rename `s` to `response` in the callback interface, in `HttpTask`, and in the settings implementation, so all three read the same. I rename `b` to `isChecked`, which matches the meaning of the Android listener argument. In the Firebase service I rename `s` to `token`. Java parameter names are not part of an override's signature, so the interface and its implementers could disagree without breaking the build. I change them together anyway so the names stay consistent. I leave the local `ja`, the comments and the request format alone. Renaming more would widen the change without helping with what was asked.

The risk is a missed use that still refers to the old name. A missed use would fail to compile, not change behaviour, so a clean build covers most of it. Any existing tests should still pass unchanged, because the request body, the JSON handling and the token storage are textually the same apart from the variable names.